The provider form's category loader does not fit the coroutine machinery that runs it or the UI that reads its results. It is launched as a suspending block but expects its own completion type rather than the standard one, so the runtime's call probably fails on the cast. It also publishes the live/vod/series counts and their translated labels in a private holder type instead of the standard three-value tuple the screen probably reads. The loader should run normally under coroutines and hand back counts and labels in the form callers expect, in live, vod, series order.

CategoryLabelsLoader is a suspend-lambda body. It implements Kotlin's Function2, and invoke casts its second argument to ValueSink before calling create and invokeSuspend. The constructor and create also take and return ValueSink. Inside the body it fills the display-name, base-URL, username and URL states. It then builds two CountSummary objects. The first holds the counts from CategoryUtil.buildCategory for "live", "vod" and "series". The second holds ProgressReporter.translate of those same three keys for the current language code. These go into liveState and categoryState. When the URL is null, urlState is set to "" and the error message is set too.

The trouble is at both edges. Whatever calls invoke through Function2 is probably a coroutine builder, and it passes a kotlin.coroutines.Continuation, not a ValueSink, so the cast would fail. On the output side, code that reads liveState and categoryState probably destructures the value as a standard Triple of three parts. A CountSummary would not satisfy that. So I want the signatures to speak Continuation, with invoke casting to it and create taking and returning it. I also want both state values to be built as kotlin.Triple, with imports for both types.

I could keep CountSummary and change every reader instead. But the readers are already written against the standard types, and a private wrapper adds nothing over Triple. Switching the types here is the smaller and more uniform fix. One thing needs checking: AbstractSizedNode's constructor, reached through super(2, completion), must accept a Continuation. If it still declares ValueSink, it has to change with this class. The same goes for any other place that builds a CategoryLabelsLoader directly with a ValueSink.

The order of the three elements must stay live, vod, series in both tuples, because readers will index by position. The count values are ints that go into the Triple as boxed Integers, and the labels are Strings. The null-URL path should stay as it is: urlState gets "" first, then the error message. The categories passed to buildCategory are cast to Category one by one, so a mixed list would break there; that is outside this change. A test should launch the block through invoke with a real Continuation and confirm it returns without a cast error. It should check that liveState holds a Triple of the three counts in order and that categoryState holds a Triple of the translated labels. It should also check that a null baseUrl leaves urlState as "" and fills errorMessageState.